The bubble sort that orders the goods list by position in GoodsService is hard to follow, because its loop counters are called j, j2, i2, i3 and i4 and nothing says what each one means. Rename them so the outer pass count, the end of each pass and the current comparison index read clearly. Sorting behaviour must not change.

The sort runs an outer do-while for each pass. It counts with j, and the next value is computed into j2. Inside, i2 marks the last slot the pass compares up to, i3 is the current index and i4 is the slot after it. The comments already explain the passes and why each one stops one slot earlier, but the cryptic names make that hard to map onto the code. I'll rename j/j2 to pass/nextPass, i2 to passEnd, and i3/i4 to index/nextIndex. Restructuring into for loops or calling sortBy would also read better, but that risks changing bounds or stability. The strict ">" comparison that keeps equal positions in their received order must stay exactly as it is.

This is purely a rename. The guard on i, the passEnd > 0 check, the swap through goodsBean and both loop conditions stay the same in form. An existing test, if there is one, should still pass. It is worth pinning down that the result comes out in ascending position order, that equal positions keep their input order, and that a single-item list is left untouched.